The database file name "claveslada.jet" and schema version 2 are typed out by hand wherever a JalneniaSQLiteHelper is opened: in the startup activity and in every list and search loader. If one place is missed when bumping the version or renaming the file, they drift apart. I want one shared definition that every caller uses, so a change is made once and stays consistent.

Right now EstadoRegionFragment's loader builds a new JalneniaSQLiteHelper with the literal "claveslada.jet" and 2 in both branches. One branch runs the accent-stripped "WithLike" query and the other runs the plain selectByIdPais query. The same pair of literals is repeated in LocalidadFragment, ContinenteFragment, PaisFragment, MunicipioFragment, ResultFragment (twice) and MainActivity. Comments in PaisFragment and MunicipioFragment already say the name and version must match the other loaders reading the same file. The agreement depends only on discipline. A version bump that reaches MainActivity but not a fragment would likely open the helper at mismatched versions, and what happens then depends on how the helper handles upgrades. That still needs a look.

I'll add DATABASE_NAME and VERSION to a Constants class in the claveslada util package. Each call site imports it and passes those values in place of the literals. I'm choosing a class of constants over a shared helper instance on purpose: keeping the per-load construction unchanged limits this to a pure refactor with no lifecycle or threading change. The values stay "claveslada.jet" and 2, so behaviour should not change. A useful check is a grep for the old literals after the edit to make sure none remain in other files. A simple test can assert the constants' values and that each list still loads from the same database.